Incoming IM messages should not raise a notification while the user is already on a conversation screen. Today that check only knows one specific conversation activity, so any other conversation screen still pops notifications for messages the user is already looking at.

ImMessageHelper skips the notification when BaseApplication.currentActivity is null or is a NetReexConversationActivity, when MessageInfoUtil.isOnlineIgnoredDialing says the message is an ignored dialing message, or when the message is the user's own. The activity test is tied to one concrete class. Any other conversation screen fails that instanceof check and gets a notification it should not. Rather than adding more instanceof checks for each screen, I am checking against a common base, BaseConversationActivity in the qcloud package. Then every conversation screen that extends it is covered, and this helper no longer imports a concrete UI class.

Other work goes with this. BaseConversationActivity has to exist, and NetReexConversationActivity and the other conversation activities have to extend it. If any of them doesn't, it quietly starts getting notifications, so I'll check each one. The other conditions stay as they are. A test should confirm that with the current activity set to each conversation screen, no notification is shown, while a non-conversation activity still gets one.